Several profile tests check the next started activity with the same three lines each time: fetch it, compare the intent's URI form, compare the request code. The repetition is noisy and can drift between tests. I want one shared way to assert the expected intent and request code.

In ProfileNavigatorTest, each case calls nextStarted()!! on the host activity. It then uses assertEquals to compare intent.toUri(0) with the started intent's toUri(0), and to compare the request code. PreferencesViewModelTest and ProfileViewModelTest repeat the same pattern almost word for word. The shared helper file already holds nextStarted and resumedScreen, so it is the natural home for a combined assertion. I'll add an Activity extension there that takes the expected Intent and request code, calls nextStarted(), and makes both comparisons. The intent check still goes through toUri(0), because Intent has no useful equals. The doc comment will note that -1 means the activity was not started for a result.

In this file, I switch the import from nextStarted to the new helper, drop the now-unused assertEquals import, and replace the three-line body of the loop. The other two tests change the same way. ProfileViewModelTest probably keeps its nextStarted import, since it still seems to use it after the loop. The tests pin down the same behaviour as before, so no new test is needed. Each existing case keeps asserting both intent and request code.